The data-binding classes use throwaway parameter names in their `onFieldChange` and `setVariable` overrides. Examples are `i`, `obj`, `i2`, `n`, `o` and `localMember`, and they differ from class to class. Readers can't tell which argument is which. The parameters should be named consistently and meaningfully across the bindings, with no change in behaviour.

In SearchListBinding, `setVariable(int i, Object obj)` maps id 8 to `setSearchQuery` with a String cast. It maps id 15 to `setSelectionEnabled` with a Boolean cast. Any other id returns false. `onFieldChange(int i, Object obj, int i2)` always returns false. The logic is fine. The names `i`, `obj` and `i2` hide which argument is the local field id and which is the field id. Sibling bindings use other names again: `n`/`o`/`n2`, `localMember` and `branchFieldId`. I'll rename everything to one convention: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`.

This is only a rename. The comparisons against 8 and 15, the casts, and the return values stay exactly as they are. A mistyped identifier would fail to compile, so there is little risk. The same rename goes into the other bindings, including PaymentOptionsBinding2. There, the renamed third parameter has to be passed to `onChangeHeader` under its new name. No behaviour changes, so the existing tests are enough. One quick check is worth adding: `setVariable` with id 8 or 15 still returns true, and any other id still returns false.